The test that checks forwarding from the shared-photo management screen to the reship/upload page does not start the screen the way the app does. It reflectively calls private steps of onCreate, pokes a photo into a private selection list, and invokes the private share method. Any refactor of those internals breaks the test, and the test never checks that the real layout, the share button or the tap-to-select path work. The test should instead start the activity fully from a realistic intent, select a photo through the tap path, press the actual share button, and confirm the forward still happens.

Today the forward test builds QZoneSharePhotoManagementtActivity without running its lifecycle. It reflects into readIntentExtras and initLists, the steps onCreate takes before its layout. It adds a SharePhotoCacheData straight into the private selectedPhotos field, then reflects into shareSelectedPhotos. The old comments say why: the steps stop before the layout, and the check-mark drawable is a host drawable. So the test skipped everything a user actually touches and was tied to private method and field names.

Sibling tests for the shared photo list, the group album edit form and the tag editor are moving the same way. They now use setup() and idle the main looper, and the edit form and tag editor tests read views by id and click real buttons. That tells me the resources now resolve under Robolectric. I want this test to do the same: build with setup(), idle the main looper, and assert that the screen is not finishing. That last check matters because the activity may bail out on an unexpected launch. I add the "refer" extra set to "share_album_zushou" so the intent looks like a real entry point. That the activity checks "refer" is my inference, and I still need to confirm it in onCreate.

The selection is harder. In the app, a tap on a cell goes through the adapter's ImageViewTag to toggleViewSelection, which also sets a check-mark drawable on the view. I don't want to inflate the grid adapter and wait for images. So I build a plain View and tag it with a QZoneSharePhotoListAdapter.ImageViewTag whose photoData is my photo. Then I route it through the activity's static onPhotoViewClick(screen, cell), the same entry the cell listener uses. The ImageViewTag constructor and its photoData field must be reachable from the test package. I need to check that onPhotoViewClick exists with that signature, or expose it, and that toggling a bare View doesn't crash on the drawable.

Sharing then happens by clicking R.id.share_button, found through findViewById. That only works if the inflated layout really holds that id and its click listener calls the share path. The test then reads the next activity started for a result through ShadowActivity. It expects selectRequestCode as the request code and QZoneUploadPhotoActivity as the target. Later assertions on the forwarded picture URLs stay as they are.

The test should pin down four things. The activity survives a real launch without finishing. One tapped photo becomes the selection. The share button starts QZoneUploadPhotoActivity for a result under the expected request code. The forwarded data still matches the photo's URLs. The imports change to match: Looper, View, R and the adapter come in, assertFalse is added, and the reflection imports and List go away.